The helper classes used across this codebase have names like v8ExF6e_party_2 and DraraVio_2 that say nothing about their role. That makes call sites such as PartyEventHandler hard to read and review. The shared helpers should carry descriptive names so each call site says plainly what it does. Behaviour must stay exactly the same: same string lookups, same JSON parsing.

In PartyEventHandler, onEvent compares the incoming command against two strings produced by DraraVio_2.vellaBex and routes to parseAndDispatch or forwardToManager. parseAndDispatch gets its Gson instance from v8ExF6e_party_2.BeltaTix() and deserializes into BelveNo_2.DraraVio_2. Neither name tells a reader that one helper turns a byte array and key into a string and the other hands out a shared Gson. I'm going to rename them across the project, to XorUtil.xorString and GsonHolder.getGson, and not wrap them in new aliases. A second layer of helpers would leave the old names in place and add indirection for no gain.

This is a pure rename. The byte arrays and key arguments, the comparison order and the exception handling in PartyEventHandler stay as they are. The work is in the other classes that import these helpers. OoNmyYS_party_2 and the billing-related DraraVio_2 classes need their imports and calls updated the same way. So do the other com.appsflyer, drateTro and norteVio classes they reference. Any leftover reference to an old name should fail compilation, so a clean build is the main check. A test worth having feeds a known command string through onEvent and confirms it still reaches parseAndDispatch. It should also check that a JSON payload still deserializes into the same object through the renamed Gson accessor.